The search menu screen no longer builds against the reworked freight filter module. The filter model, the loading-state types, the label helpers, the distance helper and the recycler adapter now expose Kotlin-style properties and different names. The rest of the module has also moved from our in-house event and value relays to the RxRelay relays. The search menu interactor should be ported to these APIs so the screen compiles and keeps working with its sibling screens. What users see and what analytics records should not change: button texts, enabled states, refresh behaviour and saved-search handling stay as they are.

Today the interactor is written against the older filter API. It reads filters through accessor calls such as sourceFilter(), type(), locationRadiusFilter()?.locationText() and destinationFilter(). It builds defaults with createDefaultCommodityFilter and createNearYouSearchFilter from the searchfilter package, and asks FilterLabels.getJobSearchPageContexts() and FreightDistanceHelper.getDefaultDistance(). It emits LoadingState.Initialized and LoadingState.Disabled, and fills the recycler with addAll for single items. Its source and destination selections flow through ValueRelay, and its refresh trigger is an EventRelay. The collaborators it talks to have moved. FilterMenu already takes a PublishRelay, and it reads FilterLabels.jobSearchPageContexts as a property. SearchMenuView now matches on INITIALIZED, LOADED, ERROR and DISABLED. So this class is the one left speaking the old dialect, and it probably fails to compile.

The fix is a faithful port, not a redesign. The relays passed in for source and destination selection need to become BehaviorRelay, because their consumers, such as the destination configuration screen deciding isLocalMarket, depend on getting the last selected value. The refresh relay becomes a PublishRelay, because it carries fire-and-forget events. The switchMapSingle chain on it stays as it is, so an older fetch is still dropped when a newer refresh arrives. The default filter constructors now come from SearchJobFilters: createDefaultSearchJobFilter replaces the commodity default, and createNearYouSearchFilter moves there too. FreightDistanceHelper.defaultDistance replaces the getter. I considered keeping thin adapters around the old relays, but the DI graph that builds this interactor has to hand over the new relay types anyway, so the constructor signature itself should change. That graph still needs a look to confirm it provides BehaviorRelay instances.

The listener callbacks change nullability. onLocationFilterSelected now takes a non-null sourceText and destinationText, to match the updated listener interface. The null check on destinationFilter stays, because that argument is still nullable and a null still means the destination was cleared. In that branch currentFilter keeps its old destination, and only the relay and the disabled button state change.

The field accesses need care. sourceFilter.isUnknown and isLocationAnywhereFilter become properties. On the destination side, isUnknown() is still called as a function, so DestinationLocationFilter probably still exposes it that way, and I should confirm that. isDefaultSearch still needs every condition to hold. The radius distance must equal the market default, the location text must equal the near-you text, and the destination must be null, so a default radius around a user-chosen place is still not a default search. getSourceLocationText keeps falling back to defaultPickupText when the radius or state filter is null.

resetFilter currently copies the saved search with listingUuids cleared. It will become a plain copy(). I need to check whether the new SearchJobFilter still has a listingUuids field. If the field is gone, the plain copy matches today's result. If it still exists, dropping the clearing would let listing ids leak into searches, and I would have to keep it. The recycler calls move from addAll to addItem for single binders, and the order stays the same: filter card, then divider, then source and destination, then a divider.

Tests should pin a few things. The button title and text must follow the page context and whether a saved filter was passed in. Clearing the destination must emit Optional.absent and a DISABLED state with the right string per context. The search button must stay disabled for the default near-you filter. A provided filter with an unknown source must fall back to the near-you filter. And an anywhere pickup must only trigger a refresh once a known destination is set.